Computer racers misbehave in two ways. Their route planning crashes with an arithmetic error when a racer or its rival reaches zero health. It can also crash when the racer's weapon has no uses left. A racer at zero health with the health pickup out should still plan a route toward that pickup. A racer facing a near rival at zero health should head for the rival's cell. Separately, every computer racer starts its lap timer at zero, so they all plan and fire on the same frame. Computer racers should keep their staggered start, while the player still starts at zero.

The route planner decides targets with integer ratios. One is MathUtil.maxHealth(levelIndex) / health > 3, used both for the racer itself at stage 14 and for this.rival when turningRight and close. The other is MathUtil.itemCount(heldItem - 5) / itemUses > 3 for weapon uses. Each divides by a value that can legitimately be zero, so an ArithmeticException is thrown exactly when the racer most needs to react. A racer at zero health should go for the health pickup. A rival at zero health should be chased. A spent weapon should send the racer after pickups.

I mean to rewrite each test as a multiplication, max >= 4 * value. For positive values, integer division being above 3 means the quotient is at least 4, so the rewrite matches the old condition for every positive value. max == 4 * value gave a quotient of exactly 4 before too, so it also matches there. A zero value now counts as "low" instead of crashing. A negative value would also satisfy it, which is the sensible reading. I prefer this to guarding each zero with an extra clause, because a guard leaves the division in place and the condition harder to read. The comments get updated to say the quarter threshold includes zero.

In the reset code, lapFrame is set to 0 unconditionally, which overwrites the startLap offset assigned just above for computer racers. I'll only zero it when isPlayer == 0, so computers keep their offsets and plan and fire on different frames. That changes timing, so tests that wait a fixed number of frames may need loosening. Tests should pin down three things. A racer at zero health with stage 14 still reaches its target without throwing and keeps health 0. A turning racer beside a zero-health rival takes lastCell as Grid.nextCell. A held weapon at zero uses heads to the nearer pickup cell.